In the injectable preDecExpr production class, the single child `e` is reached through a bare literal `0` wherever a child index is needed. That covers the child-inheritance row setup, getChild and getChildLazy, undecoration, the forward's call to applyMods, the env and controlStmtContext equations, and the pp equation. The class already has a named index for `e`, so the magic number hides which child is meant and can drift if the child layout changes. Every child access should use the named index. Behaviour must stay exactly the same: the same pp output, forwarding and attribute propagation.

Right now PpreDecExpr has one child, `e`, and each place that addresses it passes the literal `0`. The static initializer allocates `childInheritedAttributes[0]` sized to `num_inh_attrs`. The `getChild` and `getChildLazy` switches match `case 0`. `evalUndecorate` rebuilds the node from `context.childUndecoratedLazy(0)`. The forward's thunk hands `context.childDecoratedLazy(0)` to `PapplyMods`. `initProductionAttributeDefinitions` writes the env and controlStmtContext equations into `childInheritedAttributes[0][...]`. The pp equation reads `childDecoratedSynthesizedLazy(0, ...)` to build `--x` inside parens.

Nothing is broken at runtime. The problem is that `0` and the declared child index `i_e` are two separate spellings of one fact, and only the name says which child is meant. If a child were ever added in front of `e`, every literal would silently point at the wrong slot. The named constant is already there for exactly this reason, so the fix is to use it everywhere a child index appears.

I'm doing a direct substitution and adding no helper or accessor around the child. The class is laid out the same way as its siblings, and those address children through these same context calls. A plain textual swap keeps the generated shape uniform and easy to compare across productions. One constraint matters here. Because `i_e` goes into `case` labels, it has to be a compile-time constant, which I expect means a `static final int` initialized to `0`. It also needs to be usable from the static initializer. As a compile-time constant it is inlined, so class-initialization order cannot make it read as an unset value. If `i_e` turned out not to be a constant expression, the switch would fail to compile, and that needs checking before anything else. The comment "Only child 0 exists" can stay as it is, since it describes the same slot.

The edge cases are about the indexing staying identical. `childInheritedAttributes[i_e]` has to be allocated before `initProductionAttributeDefinitions` stores into that row, or those stores throw NullPointerException. Allocation and writes now use the same index, so they cannot disagree. The `default` branches of both switches are untouched and still handle any other index. `evalUndecorate` still uses the two-argument constructor and keeps `this.origin`, so the rebuilt node is still not marked unique.

This isn't confined to one file. PpostIncExpr, PimagExpr and the overloadable PpreDecExpr get the same treatment in their static initializers and undecorate methods, and PpostIncExpr also in its forward and inherited-attribute equations and the overloadable PpreDecExpr in its inherited-attribute equations. PimagExpr also gets it in getChild and getChildLazy. Other unary productions probably use the same pattern, and I should sweep them so no bare `0` child index remains, including inside long forward expressions where it is easy to miss. Each class's `i_e` also needs confirming as a constant.

Since the behaviour should be byte-for-byte the same, the test is about preservation. Everything has to compile, which confirms the switch labels accept `i_e`. Pretty-printing a pre-decrement should still give `--x` wrapped in parens. The child should still receive the parent's env and controlStmtContext unchanged. Undecorating should rebuild an equivalent PpreDecExpr. The forward should still pass the decorated child to applyMods. An existing end-to-end run over the injectable unary operators, with output compared against the current results, would pin all of this down.